The bind-phone screen registers its indicator transition callback against an unclear library type, `a_2.e`, with a method `a`. That does not match the indicator library's named listener API, which other screens are moving to. The screen should use that API. Swipe locking must keep working: once a tab switch completes, manual swiping is disabled.

Right now BindPhoneActivity attaches an anonymous listener of type `com.shizhefei.view.indicator.a_2.e` to `indicatorView` and overrides `a(View, int, float)`. When the offset `v` equals 1, the override calls `viewPager.setIsCanScroll(false)`. The rest of this file already calls `IndicatorViewPager.setAdapter`. RetrievePhoneActivity is moving to `getCurrentItem`, `setAdapter`, `setCurrentItem` and `Indicator.OnTransitionListener`. The odd type name probably no longer resolves against the library those calls expect.

I'll switch the anonymous class to `Indicator.OnTransitionListener` and rename the override to `onTransition` with the same parameters. I'll leave the body alone, including the exact float comparison `v == 1`, so the locking behaviour stays identical. I could wrap the callback in a local adapter class, but that would only hide the naming. The rest of the activity still needs a check for leftover unclear calls, such as `c()` or `a(int, boolean)` on `indicatorViewPager`. A test should confirm that once a transition reaches offset 1, the view pager no longer accepts manual scrolling.